The message notification screens still send their requests, including the message list fetch and the mark-as-read call, over plain http. The backend is expected to be reached over https, and the rest of the app's hardcoded service URLs are being moved the same way. Both calls should go over https and behave as before.

Right now this activity builds a params map and passes a literal http URL to HttpHelper.postRequest twice. One call loads a page of messages using the user token, the page index p and psize "15". The other marks a message read using meeesage_id. Every activity I am touching hardcodes its own full URL this way, so the scheme has to be fixed wherever a literal appears. Newer Android releases also probably refuse cleartext traffic by default, which is one more reason to move off http.

The repeated literals make a shared base URL constant tempting. But the hosts differ from file to file, so consolidating them is a separate refactor. For now I will only change the scheme to https, keeping the host, query string, parameters and callbacks exactly as they are. HttpHelper's client configuration and any network security config still need a look to confirm https connections are accepted. The server must present a valid certificate, or every call will land in the failure path. A manual or instrumented check should confirm that the list loads, paging works, and marking a message read still returns resultCode 200.